The row-builder classes for the pronoun lesson tables each name their two stored fields differently. The personal-pronoun dative table uses caseIndex and source. Other builders use id and owner. Anyone moving between these classes has to re-learn what each field means. Across the related builders, I want the row selector called index and the lesson object called lesson, including in the Javadoc and comments that mention them. No table should change: same rows, same text, same colours. The goal is easier reading and maintenance, and fewer mistakes when adding or editing a row.

PersonalPronounDativeRows is a Lambda that implements Function1. Its constructor stores an int in caseIndex and an Object in source. invoke switches on caseIndex. Case 0 adds the bold nominative and dative labels, loaded through PersonalPronounsLesson.loadString. Cases 1 to 8 each add a plain nominative pronoun and a dative form coloured with the lesson's primaryColor, from Я/Мне through Они/Им. Every branch casts source to PersonalPronounsLesson. Any other value falls through to throw null.

Nothing is broken in behaviour. The problem is naming. The sibling builders are being brought to one convention: DemonstrativeDativeRows moves from caseIndex/source, and PersonalPronounAccusativeRows and PersonalPronounsTexts move from id/owner. All of them converge on index and lesson. "source" is vague, because the object is always a lesson and every branch casts it to one. "caseIndex" invites confusion with grammatical case in a class about the dative, when it really picks a table row. "index" and "lesson" say what the values are.

I rename both fields and every use of them. That covers the switch selector and each cast in cases 0 through 8. I also update the class Javadoc, which says the object must be a PersonalPronounsLesson or the colour lookups throw ClassCastException. The comment above invoke about which row is built, and the comment about out-of-range values throwing a NullPointerException, are updated too. Comments that keep the old names would be worse than the old code.

There are other ways to do this. I could keep the fields and add accessors, or narrow the Object field to PersonalPronounsLesson to drop the casts. Either would go beyond a rename and diverge from how the sibling classes are being handled, so I keep the change mechanical. The field types and the constructor signature (int i, Object obj) stay as they are. Every string literal, resource id, colour call and return of Unit.INSTANCE stays untouched. The out-of-range path behaves exactly as before, because this change does not touch control flow.

The fields are public final, so anything outside the class that reads caseIndex or source by name would stop compiling. I probably have none, since callers normally just construct the lambda and invoke it. Still, I need to search the project for those field names before settling on that. The other builder classes are being renamed alongside, and their readers need the same check. Once the build passes, that search is confirmed.

A test should pin down that output is unchanged. Invoking with index 0 against a PersonalPronounsLesson should add exactly two bold cells, nominative then dative. Each of indices 1 through 8 should add the expected nominative string followed by the matching dative form coloured with primaryColor. That includes Он and Оно both giving Ему in cases 3 and 5. A recording TableRowBuilder, or whatever the existing tests use, would let me compare cell sequences before and after. The same check applied to the sibling builders would confirm the wider rename altered no table.